When the profile flow returns code 3001 (account already registered) or 10001 (password change requested), the callback gets its specific call and then also gets the normal completion path as if the profile finished. Each of these codes should produce only its own callback, so callers don't see contradictory results.

Right now onProfileResult checks for 3001 and calls callback.onError with "Cuenta ya registrada.", then checks for 10001 and calls callback.onChangePass. In both cases it still falls through to finishProfile(resultCode == Activity.RESULT_CANCELED, callback). Neither code equals RESULT_CANCELED, so according to the existing doc comment the callback also receives onSuccess(true). A caller ends up with an error followed by a success, or a change-password request followed by a success. I'll return true right after each specific call so control never reaches finishProfile for those codes. That is simpler than an else chain or a guard inside finishProfile, and it keeps finishProfile's meaning as "normal completion". I'll also rewrite the doc comment to say that 3001 and 10001 get only their specific call and every other code goes to finishProfile.

One edge case: the early returns sit inside the callback != null checks. With a null callback, 3001 and 10001 still reach finishProfile, same as before. I'll leave that alone. I'll return true by analogy with the method's boolean return, but what true means to callers still needs checking. Tests should confirm that 3001 yields only onError, that 10001 yields only onChangePass, and that other codes, including RESULT_CANCELED, still reach finishProfile.